The location-input and certificate-dialog code in this activity uses names that don't say what they hold. The integer that picks which kind of location list to load is called "impetus". The debug log already labels that same value "resourceType", so the code and the log disagree. The dialog button handlers call their selected record "itemTest" and their button argument "i". Anyone reading or debugging this code has to guess what these values mean. I'd like the names made clear and consistent with the log, with no change at all in behaviour.

Right now `getLocationInput` takes an int called `impetus` and switches on it. Case 10 turns a value longer than two characters into a country code. Cases 11 to 13 normalise the value to a state abbreviation, falling back to the survey's selected state and then the default state string. Case 20, and anything unknown, clears the filter. It then hands the value to `reloadLocationData`, which also calls it `impetus`. There it builds a `MenuResource` and passes the state code as a filter only when the value is 10. The debug line at the top of `getLocationInput` already prints this value under the label "resourceType:". So the concept already has a name, and the parameters just don't use it.

The problem is readability, not logic. "impetus" says nothing about the value's role, and the mismatch with the log label makes tracing a log line back to the code harder than it needs to be. The three anonymous `DialogInterface.OnClickListener` handlers on `sosaDialog` have the same issue. Their local is `itemTest`, which reads like leftover test scaffolding, though it is just the `CertRecordEntry` taken from the `NamedItemDialog`. Their second parameter is `i`, where `which` is the usual name for the button index in Android click listeners.

I'll rename the parameter to `resourceType` in both `getLocationInput` and `reloadLocationData`. That matches the existing log label, so I'm not inventing a third name or changing the log text. I'll also update the comments that mention impetus 10, 11 to 13 and 20 so they use the same word. I'll rename `itemTest` to `entry` and `i` to `which` in all three dialog handlers: apply selection, history and apply again. One alternative is replacing the magic numbers 10 through 20 with named constants. That is a larger step, though, and it would mean working out what each value means across whatever defines `MenuResource` and its callers. I'll keep this to local names and comments, which cannot change behaviour and need no changes outside this file.

`getLocationInput` is an override. Java doesn't require parameter names to match the declaration, so renaming here is fine either way. Whether the interface declaration uses the same name still needs a look, but it doesn't block anything. Before committing I need to check a few collisions. There should be no field or enclosing local named `resourceType`, `entry` or `which` that the new names would shadow or silently rebind. This matters most inside the anonymous classes, which can see the enclosing method's locals. The control flow stays identical: the same switch cases, the same `stateCode != null && 10 == resourceType` check, and the same `getDocumentUrl` null and blank checks before `viewSosaAppPdf`.

No other files change, because every renamed identifier is a parameter, a local or a comment. Nothing public is renamed, so callers are unaffected.

A test should pin down that behaviour really is unchanged. It should check that `getLocationInput` with type 10 converts long values and leaves short ones alone. It should check that 11 to 13 fall back to the selected or default state on blank input, and that 20 or an unknown type clears the filter. Only type 10 should pass the state code through as the filter. On the dialogs, apply selection should open the PDF only when the entry's document URL is non-blank. History and apply again should call `processSosaDetailRequest` with the entry's id, or -1 when there is no entry, with the edit flag false and true respectively.